The helpers that open the business list screen pass raw string keys ("ACTION", "cate", "keyword") and bare integers (0, 1, 2) as extras. The list screen reads the same extras on its side, but nothing ties the two ends together. A typo or a renumbered mode would silently open the wrong mode or send no request at all. Callers should refer to the list screen's own named keys and modes, so both ends stay in step.

Right now every launcher of BusinessListAct spells out "ACTION" and picks 0, 1 or 2 by hand. The plain list and a category list use 0, the keyword search uses 1, and the collections page uses 2. The category id and search term go under "cate" and "keyword". Inside BusinessListAct, the mode is compared against ACTION_LIST, ACTION_SEARCH and ACTION_RECORD, and any other value sets no URL path and sends no request. So a mismatched literal fails quietly instead of at compile time. I am switching the helpers to BusinessListAct.ACTION, ACTION_LIST, ACTION_SEARCH, ACTION_RECORD, CATE and KEYWORD, so the key names and mode numbers live in one place.

Behaviour should stay identical only if those constants carry the same values the literals had. ACTION must be "ACTION", ACTION_LIST 0, ACTION_SEARCH 1, ACTION_RECORD 2, and CATE and KEYWORD "cate" and "keyword". I still need to check that against the activity and its getStringExtra/getIntExtra reads. The activity's getIntExtra fallback is also 0, and writing it as ACTION_LIST states the intent directly. The same cleanup fits the comment screen launched from BusinessDetailAct and the city picker's result extra, and other callers building these intents by hand still need a search. A test should check that each helper produces an intent whose extras match what BusinessListAct reads. It should also check that the collections entry still re-notifies login in onStop.